Avatar loads across the chat and class screens pass a bare integer to the image loader's disk-cache setting. Nobody can tell what "1" means, and a silent change in its meaning would break avatar refresh. The call sites should state the caching policy by name.

In this activity, the user photo load chains `.skipMemoryCache(true)` and then `.diskCacheStrategy(1)`. The same literal `1` appears in the chat adapter, the group manager and invite screens, and other avatar loaders. Judging by these avatar loads, the intent is to skip disk caching so a changed head image shows up. The bare int doesn't say that, and it relies on how `GlideLoader` maps integers. I'll switch every call site to `CacheStrategy.NONE` from the `glide` package rather than adding a local constant per class, so there is one shared vocabulary.

The key risk is the mapping. I still need to confirm that the `diskCacheStrategy` overload taking `CacheStrategy` resolves to the same behaviour the wrapper gave `1`. Any remaining int callers elsewhere probably need the same treatment. A test should pin down that loading with `NONE` writes nothing to the disk cache, so a replaced avatar at the same URL is fetched fresh.